The selection and scroll logic in `OverlayController.updateSelection` is hard to read. The parameter is called `cPos` even though it is compared against `trigger.targetIndex`. The first and last visible rows are unpacked into locals named `fPeTmp`, `fportg`, `fportc`, `lPeTmp`, `lportg` and `lportc`, which give no hint of what they hold. The comments repeat the same cryptic names. I want the names and comments to describe plainly what each value is, so the visibility checks can be read and reviewed with confidence. Behaviour must stay exactly the same.

`updateSelection` does three things. It walks `macroNodes` and marks every `ActionGroup` whose `trigger.targetIndex` equals the argument. For plain-action groups it also marks matching children. It then decides whether the selected row is already on screen. To do that it converts the first and last visible flat positions of the `ExpandableListView` into packed positions and extracts a group and a child index from each. The logic is fine. The names are the problem. `cPos` hides the fact that it is a target index, and `fportg`/`lportc` and the like are guesses at best. The comment about "an lportc of -1" only makes sense once you have decoded the name.

I am choosing a pure rename, not restructuring. The visible-range check is subtle, and touching it risks behaviour changes. A group-only selection uses strict `>`/`<` bounds, so a group on the first or last visible row counts as off screen. A child selection uses inclusive bounds and treats a last-row child of -1 (a group header) as having no upper limit. I could pull the unpacking into a helper or a small range object. For now, descriptive locals make the code readable enough without adding anything new. So `cPos` becomes `targetIndex`, the packed longs become `firstPacked`/`lastPacked`, and the extracted parts become `firstGroup`, `firstChild`, `lastGroup` and `lastChild`. I will update the two comments that refer to the old names.

Renaming the parameter to `targetIndex` is fine even though the code also reads `ag.trigger.targetIndex` and `act.trigger.targetIndex`. Those are field accesses through an object, so they do not conflict with a local named `targetIndex`. The comparisons still read naturally as "the trigger's target index equals the requested one." Callers pass the argument positionally, so they need no change. The method is public, though, so I should still check that nothing relies on reflection or on named documentation of the parameter.

Nothing else has to change. Every comparison operator, the `-1` sentinel check, and the expand-before-notify ordering stay exactly as they are. A test should pin down the existing behaviour so the rename is provably neutral. It should check that a group exactly on the first or last visible row triggers a scroll. It should check that a child inside the range does not. And it should check that a last visible row that is a group header places no upper limit on the child index in that group.